The cursor accessor on `Buffer` is called `head()`, but it returns the element at the cursor's current position, not the first element. In loops that call `next()` or `toLast()`, that name misleads readers. Callers in `PredicateGraph` and across the layout code should read clearly, with unchanged behaviour.

In `PredicateGraph`, two loops walk a node's edges through a `Buffer` cursor from `node.getAllEdges().cursor()`. The first removes `itor.head()` and then calls `itor.next()`. The second checks whether the source or target data of `itor.head()` is an instance of `predicateType`, removes that edge if so, and then advances. In every case `head()` means "the element under the cursor", not the list head. The accessor is probably being renamed to `current()` on `Buffer` itself. Every caller then has to follow, including `EdgeCopyVisitor`, `SequencingStage`, `PathFinder` and the others I'm updating. Keeping a `head()` alias would leave the misleading name in use.

This is a pure rename, so I keep each loop's control flow exactly as it is. That includes the `debug` breaks and the order of the two `predicateType` checks in the second loop. Any remaining caller of `head()` will fail to compile, which helps me find the rest. A test should confirm that `current()` returns the element at the cursor after `next()` and after `toLast()`, and that the edge-removal results are the same as before.